In the manufacturer list screen, scrolling through a paged list sometimes sends the same page request more than once, and the next page can start loading before the current one has been shown. The effect gets worse the more often the list is reloaded. I want each page to be requested once and in order, with the following page requested only after the current page is actually on screen.

Every time the list is set up, ManufacturerBaseListFragment calls recyclerView.addOnScrollListener with a fresh anonymous listener, and nothing ever removes the old ones. The existing comment says so: a new listener is added on every call. After a few refreshes or first loads, several listeners are attached. Each one reacts to onScrollStateChanged and can start a lazy load on its own, which explains the duplicate requests.

The fix I want is to keep a reference to the current listener in a field, scrollListener. Before attaching a new one, I remove the previous one if there is one. A single listener set up once would also work. But the anonymous listener uses layoutManager and the state of each setup call, so swapping it out keeps the current closure behaviour and changes the least.

The second problem is ordering. The answered EventQueueDTO is removed from eventQueueList while the response is still being parsed, before onPostExecute runs. That frees the queue early, so a scroll can send the next page while the adapter still lacks the current page's results. I want to move that removal to the top of the try block in onPostExecute, next to the adapter update. Because it comes first in that try, a later failure in the UI step still frees the queue. The null check on eventQueueDto stays as it is.

A test should cover two things. First, the fragment has exactly one scroll listener after repeated loads. Second, scrolling to the end sends one request per page, with no new request until the previous page's onPostExecute has run.